The IPO offering link section no longer builds against the current design-system components. It uses parameter names and callback shapes that the chip group, space, buttons and button-config items no longer accept. The feature module needs to compile again without losing behaviour. The two question chips must still open their respective content, and the sign-up button must still trigger the sign-up listener.

Today LinkSection builds a ChipGroupItem with named chips, chipStyle, chipDividerVerticalDp, chipDividerHorizontalDp and a three-parameter onClick whose index drives a when over the two question chips. It also passes spacingSize to OakSpaceItem, primaryButtonConfig to OakButtonsItem, and label to ButtonConfig. None of these names match the component signatures any more, so the section fails to compile. The fragments and WhatHappensNowSection have the same kind of drift (userInput as a property, linkType/onClick on OakLinkItem, setupToolbar taking the title positionally) and need the same treatment.

For the chip group I pass the chip list, OakChip.Style.ACTION and the callbacks positionally. Both divider lambdas now return null instead of dpToPx(8), so I need to check visually that the spacing still looks right. The available click callback takes two parameters and no longer carries the index the when relies on. I move the index dispatch to onCloseIconClicked, which supplies an index, and leave the two-argument click as a no-op. I still need to check that tapping an ACTION chip really goes through that path. The chip order must stay what-is-it first, then how-does-it-work, as the comment requires.

The other three items only need renames: OakSpaceItem takes size, OakButtonsItem takes primaryButton, and ButtonConfig takes text. A test should confirm that index 0 and index 1 reach the right handlers and that the sign-up button calls signUpClickListener.